Remote config values in the match screen, such as the minimum coins for text and video, the match algorithm and the second-match wait time, are read through an opaque accessor, a_2.a().a(...). That makes the code hard to follow and maintain. They should be read through the named Firebase Remote Config API, with the same keys and results.

The fragment's onCreateView reads four long values from remote config: min_coin_for_text, min_coin_for_video, match_algo and second_match_wait_time. It calls d.f.d.n.a_2.a().a(key) for each one. Nothing in that call tells a reader it is a Remote Config lookup or what type comes back. The same accessor is being replaced in the other dialog fragments, AppUtils, MainActivity, the RTC client and the task listener, so this class has to move with them. Otherwise one screen would still depend on the old type.

I'll import FirebaseRemoteConfig and replace each call with FirebaseRemoteConfig.getInstance().getLong(key). The keys stay the same, and so do the fields they feed into computeMatchType(). I'll keep it as a direct swap, with no shared helper or cached instance, so it matches how the sibling classes read these values. Before finishing, I still need to check that getLong returns the same type and the same default-backed values as the old accessor. A test should confirm that, with only the defaults loaded, these four fields get the same values as before, so match type selection and coin gating behave the same.